Interactive scene locations are split across two separate base classes, so code that handles "any interactive location" misses some of them. The face-position logic only centres a location on its covered tiles when it is a wall entity. Every interactive location kind, including loc placements, should be positioned the same way.

Right now the face code in ModelFaces checks that the entity is both a WallEntity and an InteractiveLoc. It then casts to WallEntity and takes the centre from x1 and x2. Because the shift binds looser than the addition, the size is (1 + span) * 512, so x1=3, x2=4 gives 1024 and the centre lands at 3*512 + 512. LocPlacement implements InteractiveLoc but extends SceneEntity, so it never enters this branch and probably falls through to the other position code. I could add a second instanceof branch for SceneEntity, but that would duplicate the arithmetic. The same split also shows up elsewhere, for example in ModelEntity's casts of tile.status.

I'd rather give every placeable entity one common base and check for that here. That means retyping PooledNode2.target and its obtain and allocate methods, EnumKind.allocateFromPool, the EntityFilter accept and acceptAt signatures, the node loops in PriorityLevel, MapRenderHelper and RegionData, and the casts in ModelEntity. I still need to confirm that the common base carries x1/x2 and the other fields these callers read. A test should pin that a LocPlacement and a WallPlacement covering x1=3, x2=4 both get the same centre.